The native-ad listener for the saved-images screen is written against single-letter Facebook Audience Network names such as `at`, `au`, `av`, `b` and `i`, with callbacks all called `a`, `b`, `c` and `d`. It is unclear which callback does what. It also can't build against the SDK's public, named API, which the rest of the app is moving to. The listener should use the SDK's named types and callbacks and keep its current behaviour: render a 300-height native ad into the container once loaded, and do nothing on the other events.

Today `NativeAdListener2` implements `at`. Its one-argument `a(b)` renders `activity.nativeAd` through `au.a(..., av.HEIGHT_300)` and adds the view to `native_ad_container`. The two-argument `a(b, i)` and the one-argument `b`, `c` and `d` are empty. The names themselves carry no meaning, so the only way to know which is the load callback is the comment. The owning activity, `Studyclass40`, is switching its `nativeAd` field to `NativeAd` and registers this listener through `setAdListener`. This class therefore has to implement `com.facebook.ads.NativeAdListener` with the named methods, or it will no longer fit. I'm qualifying the interface name fully because this package already has its own class named `NativeAdListener`.

The mapping is the part to get right. The one-argument `a` is `onAdLoaded`, and the overload taking an error is `onError(Ad, AdError)`. Then `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I shouldn't copy that letter order from the interstitial listener in `Studyclass40`, where `d` and `e` mean displayed and dismissed. Rendering becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, keeping the same height, and the class comment should name `onAdLoaded`. The same conversion is needed in the sibling listeners for `Studyclass39` and `Studyclass3`; the latter uses the banner renderer at `HEIGHT_100`. A test should check two things: `onAdLoaded` adds exactly one rendered view to `native_ad_container`, and the error, click, impression and media callbacks leave the container untouched.